Numbers that follow a closepath in an SVG path string, as in "M0 0L10 0L10 10Z 5 5", must make SvgPathParser.parsePath throw a ParseException. It must never spin without end. Nothing in the tests guards this today, so a regression could hang the whole test run instead of failing one test.

Closepath takes no arguments, so any numbers after Z have no command to belong to. A parser that repeats the previous command for extra numbers could stall here if Z consumes nothing and the cursor never moves. I still need to check how parsePath handles that case, but the rule to pin down is clear: throw ParseException, as the existing test does for a path that doesn't start with a command. Whatever the parser does now, a test that simply calls parsePath would hang the suite rather than fail if the parser loops.

So I run the parse in a FutureTask on its own daemon thread and wait 10 seconds with get. If it hangs, the TimeoutException escapes and fails the test. The daemon flag keeps a stuck thread from holding the JVM open. I use this instead of a JUnit timeout, which probably sits awkwardly with the Robolectric runner. If the parse returns normally, fail() catches it. Otherwise I unwrap the ExecutionException and assert its cause is a ParseException. This needs imports for assertTrue, ExecutionException, FutureTask and TimeUnit.